Operations in a data ASM specification cannot carry a contract today. An operation can state its kind, procedure, parameters, condition and body, but it cannot state a precondition, a guarantee or a postcondition. Users need to write these formulas on each operation so that the checked specification records the contract rather than having none. Each kind may appear at most once per operation, and writing one twice should give a clear parse error at the repeated keyword.

Right now the parser action `asmdecl` takes the declaration head, the optional condition and the program, and builds a `PreASMDeclaration` with no contract information at all. Later in `Parse`, the operation becomes an `Opdeclaration0` whose contract slot is hard-wired to None. The grammar needs a place for contract clauses, and the action must accept the list that the grammar collects. I'm adding a small `contractpart` action that pairs the keyword token with its formula. `asmdecl` then takes the raw list, casts each element to a (StringAndLocation, PreExpr) pair, and passes the pairs on through a new `contract` field on `PreASMDeclaration`. That field defaults to Nil, so other places that build it probably keep compiling.

Duplicates get rejected here, at parse time. I group the parts by keyword string and throw a `Parsererror` at the location of the second occurrence, which points the user at the exact token. In `Parse`, each present clause is inferred as a formula over the value, var and out parameters. A missing clause becomes true, and an empty list stays None, so operations written without contracts behave as before. The declaration also has to expose the contract formulas in `getAllPreExprs` and the keywords in `keywordTokens`, so tooling sees them. Tests should cover an operation with no contract, one with only a postcondition (the other parts come out true), and a repeated precondition that fails at the second keyword.